The message classes, UpdateOrderPassengerRequest among them, expose public fields with a trailing double underscore: orderId__, couponId__, tips__ and so on. That makes calling code awkward to read and write. Their required-field check is called hasRequiredFields. We want these fields to use plain names (orderId, couponId, tips), and the check to be named isInitialized, consistently across all the message classes. Callers can then use clean, conventional names. Serialized output must not change: field numbers, log labels and missing-field errors stay the same, so stored data and peers keep working.

Right now UpdateOrderPassengerRequest declares three public fields: orderId__, couponId__ and tips__. The one-argument constructor assigns orderId__, and hasRequiredFields returns true only when orderId__ is non-null. The logging method writes the fields under labels "orderId*", "couponId" and "tips". The writer throws MissingFieldException("UpdateOrderPassengerRequest", "orderId") when the order id is missing. It writes field 2 as a message, field 3 only when non-null, and field 4 only when tips is non-zero. The reader switches on ids 2, 3 and 4 to fill the same fields. The underscore suffix is purely a naming artifact; nothing in the wire or log format depends on it.

The fix is a straight rename. I drop the suffix on every field, the constructor parameter and every read or write site, and I rename hasRequiredFields to isInitialized. Keeping the old names alongside new accessors is another option, but it would leave two ways to reach each value and wouldn't clean anything up. The same pattern runs through UpdateOrderPassengerMessage, BrandConfig and ResolutionImageEntry, so the rename has to be uniform across the message classes. The override annotation on isInitialized means the Message2 interface probably needs the matching method rename too, or compilation fails. I still need to check that.

I keep everything observable exactly as is: field numbers 2, 3 and 4, the log labels, the MissingFieldException text, the null check on couponId and the non-zero check on tips. Renaming the double field from tips__ to tips still means a zero value is skipped on write, as before. Apart from the constructor parameter, nothing in this file hits a name collision, because the plain names don't clash with other locals or parameters. The constructor parameter now shadows the field, which is why the assignment uses this.orderId.

All callers that touch these fields or call hasRequiredFields elsewhere in the project must be updated. Since the fields are public, that probably covers a fair amount of code outside the generated classes. A test should round-trip an UpdateOrderPassengerRequest with and without couponId, and with zero and non-zero tips, to confirm the bytes match the prior encoding. It should also assert that isInitialized is false when orderId is null, and that writing then throws MissingFieldException naming "orderId".